The user-status download (BOSS_M2MUSERSTATUS) records one version per region XX, whether the file is daily (YYYYMMDD) or monthly (YYYYMM). A monthly file's six-digit version is always below the eight-digit daily one stored for the same region, so monthly files are never seen as new and are never fetched. Monthly files need to be versioned apart from daily ones so both keep downloading.

Right now getFilePrefix cuts the name at the last "_", then cuts the date segment, then appends the region between the last "_" and ".". Both BOSS_M2MUSERSTATUS_20240705_Z67.txt and BOSS_M2MUSERSTATUS_202406_Z67.txt therefore map to BOSS_M2MUSERSTATUS_Z67. That key is used both for the zscore compare in the check step and for the zadd in ZKEYS_BOSS_ORDER_REL_FILES after download. Once a daily version like 20240704 is stored, 202406 can never beat it. Scaling the monthly value to make it comparable would mix two calendars in one number, so I'd rather give monthly files a separate key. If the segment being dropped is six characters long, the key gets an "_M" marker: BOSS_M2MUSERSTATUS_M_Z67. Daily keys stay as they are, so versions already stored for daily files still match. The length check counts the distance from the last "_" to the end of the remaining prefix, and 7 means six characters follow the underscore. Names without two underscores still throw in substring, as before. The class comment and the inline comments need to describe the two entries.

In the test, the setup should put a daily file and a monthly file together. It should seed the daily key at 20240704 and the monthly key at 202405. After download, both files should exist in SRC, with the daily score at 20240705 and the monthly score at 202406. Teardown has to remove the new _M key.